The request-to-join-meeting view model binding takes a parameter named for a meeting link or number. The native side now treats that value more generally, as a join value. Calls also log no arguments at all, so traces of join requests are hard to read when debugging. The Java binding should use the current name for the join argument, and each call should log both arguments with their names. Callers must keep working unchanged.

Right now `requestJoinMeeting(String meetingLinkOrNumber, String origin)` checks `m_handle` and throws `IllegalStateException` if the view model has been destroyed. It then logs the call with empty name and value arrays and forwards to a `private final native` method. So the log records that a join was requested but not what was joined or from where. The parameter name also suggests a narrower input than the native side probably accepts now.

I'll rename the parameter to `joinValue` in both the public method and `requestJoinMeetingNative`. I'll pass `{"joinValue", "origin"}` and their values to `LogHelper.logFunctionCall`, and keep the handle check and the return logging as they are. I'll declare the native method as plain `private native`, without `final`, to match most of the other native declarations in these generated bindings. That covers `destructorNative` here and `initializeNative`, `getPinNative` and `getStartMeetingNative` in `IPersonalRoomViewModel`. The JNI symbol depends on class and method name, not on parameter names or `final`, so the native binding should still resolve. I'll also move the method below the finalization block, where the generator now puts `initialize`, `getPin` and `getStartMeeting` in `IPersonalRoomViewModel`. The signature type stays `(String, String)`, so Java callers compile unchanged. The Kotlin side's `RequestJoinMeetingParams` fields are changing elsewhere, and I still need to check where they feed into this call.

Logging the join value means meeting links now reach the logs, and that is intended for diagnosis. A test should check three things: after destruction the call throws `IllegalStateException`, the logged argument names and values match the inputs, and the native result is returned unchanged.